The save events handler no longer fits the collaborators it depends on. The network type handler, the activity manager, the filtering handler and the storage manager have changed shape: some values are now read as properties, others through getter calls, and some results may be absent. The network-monitored flag also has to be exposed through explicit get and set calls. The handler should build and save events exactly as it does today. When the filter gives no clear yes, the event should be dropped. A missing session or user id should be saved as the "NA" placeholder, never as an empty value.

Today `SaveEventsHandlerImp` exposes `networkMonitoredStatus` as an overridden `var`. It calls `getNetworkType()` and `getMobileNetworkBand()` on the network handler and reads `deviceOrientation`, `currentActivityName` and `currentFragmentName` as properties on the activity manager. It drops an event only when `shouldBeSaved` returns false, and it copies `getSessionId()` and `getUserId()` onto the event unchanged. The network handler now offers `networkType` and `mobileNetworkBand` as read-only properties. The activity manager probably now wants getter calls, so each access has to flip to the other form.

The monitored flag needs explicit `getNetworkMonitoredStatus()` and `setNetworkMonitoredStatus(status)` overrides. If I kept a public property with the same name, its generated accessors would clash with those functions on the JVM. So I keep the backing field private and write the two methods by hand. `shouldBeSaved` probably now returns a nullable Boolean. Negating it no longer compiles, and I don't want null to mean "save". I compare with `!= true` so that both false and null drop the event before network, session and user fields are filled in.

`StorageManagerImp.getSessionId()` now falls back to "NA" itself. Still, the interface type may stay nullable and other implementations may differ, so I add an elvis to `Event.NA` for both the session id and the user id. The filtering, masking and trimming order stays as it is. Tests should cover:
- a null or false filter result saves nothing;
- null session and user ids come out as the NA placeholder;
- network type and band come from the handler;
- custom events skip orientation and page names;
- page names are set only when the event has no activity details.